The add-family binding class does not build against the libraries the app actually depends on. It calls view-lookup and click helpers in the `butterknife.a` package under unclear names (`b_2`, `a_2`, a `cm` callback), and it imports `MaterialEditText` from a `prilalio.common.widget.materialedittext` package. Neither matches the ButterKnife or MaterialEditText libraries the project uses, so the screen breaks the build. I want the binding to use those libraries as published, with every view, the save button and all three click targets wired exactly as they are today. Sibling screens are getting the same cleanup.

The constructor of `AddFamilyActivity_ViewBinding` fills seven fields: toolbar, family-type label, the other-tag layout, the two edit texts, the city label and the save button. Each lookup goes through one of two methods of `b_2`. The three-argument `b_2.b` returns a plain `View`, and `b_2.a` takes a class and returns a typed view. A four-argument `b_2.b` casts an already-found view. Clicks on the save button, the family chooser and the city chooser each go through an anonymous `butterknife.a.a_2` that overrides `cm` and forwards to `target.onClickListener`. The names are unclear, and nothing in the ButterKnife library matches them. The `MaterialEditText` import points at an in-project package rather than the `com.rengwuxian` library, so the file cannot link against what the app ships.

The fix is to map each call onto ButterKnife's internal helpers by shape. A typed lookup becomes `Utils.findRequiredViewAsType`, an untyped lookup becomes `Utils.findRequiredView`, and casting a view already in hand becomes `Utils.castView`. The click class becomes `DebouncingOnClickListener` with its `doClick` override. I could instead write shim classes named `b_2` and `a_2` that delegate to ButterKnife. That would keep odd names alive in a generated-style file and leave two parallel APIs. The other binding classes changing alongside this one, `MovieActivity_ViewBinding` and `CoffeeDetailActivity_ViewBinding`, use exactly the same mapping, so staying consistent with them matters more. For `ModifyAddressActivity`, `@BindView` and `@OnClick` now take explicit ids. The editor import moves to `com.rengwuxian.materialedittext.MaterialEditText` here as well.

One subtle spot is the save button. It is both a field and a click source, so it must be looked up once with `findRequiredView`, using the combined "field 'btnSave' and method 'onClickListener'" description. That same view is then cast with `castView` into `AppCompatButton` for `target.btnSave`, and the uncast view is stored in `view2131755332`. A second lookup would be harmless but inconsistent. The description strings and ids stay as they are, so a missing-view error still names the same field or method. The chooser layouts stay stored only in their `view…` fields, with no target field. Switching to `DebouncingOnClickListener` probably means rapid repeated taps are collapsed. That is library behaviour, and `onClickListener` still dispatches on the view id.

Beyond this file, `AddFamilyActivity` itself probably declares `etSelfName` and `etAddress` with the old `MaterialEditText` type and needs its import switched too. Otherwise the field types won't match the class the binding casts to. The `unbind` method, which clears the stored views' listeners, likely still calls `setOnClickListener(null)` on those same fields. It needs a look to make sure it has no leftover reference to the old helpers. Layouts using the old widget's XML tag will also need checking.

A test should inflate the activity and assert that every bound field is non-null and of the expected type. It should click the save button and both chooser layouts and confirm `onClickListener` receives views with the matching ids. It should call unbind and confirm the fields are nulled and the clicks no longer reach the target. A layout missing `btn_save` should fail with a message naming "field 'btnSave' and method 'onClickListener'".